Across the activities, code that hides the left title divider (iv_title_line_left) casts the view to ImageView and stores it in a throwaway local just to call setVisibility once. Some locals are also declared far ahead of their first use, such as kaguPhones in the contact-loading loop. This makes the code noisier than it needs to be. Tidy it up, with no change in behaviour.

In the contacts activity, kaguPhones is declared before the cursor loop but is only assigned once per pass, right before it goes into mContactList. Nothing reads it outside the loop, so I can declare it at the point of assignment and narrow its scope. In the title setup, the activity looks up iv_title_line_left, casts it to ImageView, names it "line", and uses it once to set GONE. setVisibility exists on View, so the cast does nothing useful. I will chain the call straight onto findViewById. The same pattern appears in many other activities, and so do pre-declared strings in changepassword, so I will apply one rule everywhere rather than pull the lookup into a shared helper. A helper would be a bigger change than this cleanup warrants.

This does carry one edge case. The ImageView cast would throw a ClassCastException if the layout ever bound that id to a different type. That check disappears, which is acceptable. A null from findViewById still fails the same way. Once the locals are gone, the ImageView import in each file may still be needed for other fields, such as mlyAddPerson here, so I need to check each file before removing it. There is no new logic to test. A smoke test that each screen still hides the divider is enough.